MenuScreen is hard to read because its local variable names do not match what they hold. The game context is called mGameCanvas in one place and gameCanvas in another. The screen is called levelInputHandler, its rows theButtons, and the bonus flag's button cartridgeButton. Several methods also copy controller into a same-named or differently named local for no reason. I want this class cleaned up so that every name says what it refers to and the needless aliases are gone. Behaviour must stay exactly as it is. This is part of a wider tidy-up of the scene classes.

MenuScreen works, but its locals mislead anyone reading it. pauseScreen stores gameContext in mGameCanvas. handleTouch stores the same thing in gameCanvas, then calls the context's screen levelInputHandler and that screen's rows theButtons, and loops with buttons over each row. checkLevelState calls the bonus flag's button cartridgeButton. logScreenOpen and checkLevelState both declare a local controller that shadows the property with the same value, and onBack copies controller into sceneController. None of these names match the types or roles they hold, so the code suggests meanings it does not have.

I plan to rename the locals and keep every statement as it is. The captured gameContext becomes context, and its screen becomes screen. The rows become rows, with row as the loop variable. The flag's button becomes button. Where the local exists only to mirror controller, I drop it and use the property directly. I could go further and merge the two null checks in pauseScreen, or replace the manual null checks with safe calls. I will leave that alone, because the aim here is naming and restructuring would widen the review for no gain. I keep the local snapshot of gameContext in pauseScreen and handleTouch. It is probably a mutable property, so smart casting needs a stable local. That is also why I keep list and flag as they are.

The edge case I need to be sure of is that removing the controller locals does not change meaning. It does not, as long as controller is a property whose value does not change during these calls. That looks true, but the declaration in Scene still needs a look. The click order in handleTouch stays the same: the touch handler is checked first, then the visible screen's children row by row.

LevelScene and ObjectLayer need the same kind of renaming and alias removal so the scene code reads consistently. The only public name that changes is the parameter of bobbingHeight, so callers that do not pass it by name are unaffected. A test should check that pausing hides both the screen and the touch handler, and that onBack sets nextScreen to inputHandler. It should check that a touch clicks the touch handler and each visible child it hits, and that checkLevelState still sets the bonus button's selection to the current stage level.